The ad manager's shared state uses names that say the opposite of what the values hold. A flag called "banner ad failed" actually means the interstitial has loaded. A "video closed" flag means the second video has loaded. A "splash timeout" value is really the second video's price. The "splash" worker is the default interstitial fallback, and the public "show splash" method shows a banner. This makes the load-and-price selection logic very hard to read and easy to break. Every field and that method should carry a name that matches its meaning, with behaviour unchanged.

In the observer, the onAdLoaded path for mode 0 checks `bannerAdFailed && priceLoaded`, and the comment beside it says this means both ads have loaded. Inside that branch and the fallback branch below it, `bannerAdFailed` is the gate for calling `interstitialAdWorker.show`. So the flag is clearly "interstitial loaded", not "banner failed". Its sibling `bannerFailed` is paired with `adLoadFailed` in the onAdFailed path, and the comment there says "when both have failed". That makes it the interstitial load failure. Mode 1 has the same pattern. `videoClosed` is paired with `priceLoaded` as "both loaded" and gates `playVideoAdWorker.show`. `rewardAdClosed` sits next to `splashAdClosed` as a "not yet shown" guard. `splashTimeout` is compared directly against the cached price `priceAd` to pick a video, so it is the second video's price.

The cause is plain mislabelling, not a logic fault. Anyone reading `if (bannerAdFailed) interstitialWorker.show(...)` will think it is a bug and may "fix" it. The comment in mode 1 even has to explain that the cached price is compared with splashTimeout. The worker built with scene "40010" and shown only when neither `interstitialShown` nor `splashAdShown` is set is the default interstitial, yet it is called `splashAdWorker`. `showSplashAd` is what callers use after `loadBannerAd`, including the banner test.

I am choosing renames over piling on more comments. Comments beside a misleading identifier do not help at the many read sites in the Java observer, where the fields are reached directly through `@JvmField`. The new names are `interstitialLoaded`, `interstitialLoadFailed`, `playVideoLoaded`, `playVideoShown`, `playVideoPrice` and `defaultInterstitialWorker`, plus `showBannerAd` for the method. They keep the `@JvmField` form so the Java access stays a plain field read. I am leaving `splashAdClosed`, `splashAdShown`, `rewardAdShown` and `splashPrice` alone. I cannot yet say with certainty what they mean, and renaming them on a guess would repeat the problem.

Every condition keeps its exact shape: the same conjunctions, the same negations, and the same `cachedPrice > playVideoPrice` comparison with the equal-or-both-zero case deferred. The two "clear after choosing" assignments also stay in place, so the choice is still made once. The reset block in the manager keeps its order: it clears `playVideoLoaded`, `interstitialClosed` and `playVideoShown` after the loads start. Because this is a pure rename, I must not change any truth value or move any assignment along the way.

Other files have to follow. In the manager I update the declarations, the initialisation block, `showDefaultInterstitial`'s body and comment, and rename `showSplashAd`. Every caller of that method needs the new name: the mime-types listener, the callback class, the result listener and the test. The listeners that set these flags from ad callbacks probably live elsewhere in the project. They still need a look so that every write is renamed too, or the build will catch the ones I miss.

For tests, the existing price-choice test should keep asserting that after the choice neither `priceLoaded` nor `interstitialLoaded` is still set, and that the higher-priced ad is the one shown. The banner test should call `showBannerAd` twice and still see exactly one onAdShowed and one child in the container. Those two cases pin down that the rename preserves the once-only selection and the once-only banner show.